Tapping a letter on the running keyboard's key view currently does nothing. Tapping a letter should type it: the word being composed should grow by that letter, and the suggestion panel should update to match. Without this, the keyboard cannot be used or tested by typing.

Right now InputBoard creates a KeyboardView, gives it the previewHolder, adds it with a height of 216 dp converted to pixels, works out split from KeyboardManager and the settings, and refreshes. Nothing links a tap on a key back to the board. The view is going to hit-test its own keys, including the split gap, and call back into the board. So the board has to set itself as the view's board when it creates it. The home and tryout previews leave that field null, which keeps their taps from typing.

The board also needs one entry point that takes a letter. It appends the letter to SuggestionEngine.instance.composer.typedWord. If the engine has a pipeline it flushes it, probably so the field composes the new word. Then it refreshes panel so the suggestions follow. I guard against a null pipeline because the engine may not have one yet. A test should tap letters on a laid-out 480 by 300 view and check that the typed word and the panel update.